Volley `StringRequest` calls across the app pass a bare `1` as the HTTP method, with a "1 = POST" comment to explain it. The method should be written by its meaning so the request type is clear at a glance. The requests must keep behaving the same.

In DashBoardActivity, the tiny-URL share request to `ApplicationConstants.GET_TINYURL_SHARESCRIPT` is built as `new StringRequest(1, ...)`. Only a "1 = POST" comment says what that integer means. Volley already defines `Request.Method.POST` for this, and its value is 1. Using the named constant therefore sends the exact same method while making the code say what it does. I only need to add the `com.android.volley.Request` import, because the file currently imports only `StringRequest`, `RequestQueue` and `Response` from Volley. I'm keeping this purely mechanical rather than also reshaping the listeners or touching the URL handling.

The same bare `1` shows up in many adapters, activities and fragments. I'm fixing all of them together so the codebase stays consistent. The now-redundant "1 = POST" comments could be dropped later, but I'm leaving them for now. There is no behavioural difference to test; a compile check is enough. Ideally a quick run of the share flow would confirm the server still receives a POST.